The doctor-visit type screen no longer lines up with the shared base activity and presenter it builds on. Its calls for the title bar's right service icon, for loading the appointment and direct-pay list, for the order status check and for back handling still use old names, so the screen does not build against the shared code. The screen should build again and keep its current behaviour: the online-service icon, the list load, the "010102" status check, and the "MedTreat_step2_back" tracking on back.

PreSeeDoctorTypeActivity sets up its title with initTitle and mBackListener, then calls setRightIcon for the online-service icon. It calls presenter.loadAppointAndDirectPayList with the doctor type turned into a String by concatenating it with "", plus the policy number, sub-policy number and insurant client id. When an item is picked, it calls presenter.checkOrderStatus with "010102" and the same policy fields. It overrides onBackNavigate to track "MedTreat_step2_back" before calling the parent. These names probably no longer match BasePreTypeActivity and the presenter interface. The @Override on onBackNavigate then fails to compile, and without @Override the back tracking would quietly stop firing.

I am renaming the call sites to overrideRightImageBtn, queryAppointAndDirectPayList2 and queryOrderStatus, and the hook to backEvent, which calls super.backEvent(). I could add forwarding methods under the old names in the base class instead. But the sibling activities (PreSettlementTypeActivity, DiseaseInfoActivity, PreSettlementPolicyActivity, PreSettlementHospitalActivity) are moving to the same names, and keeping aliases would leave two APIs to keep in step. The arguments, the "010102" code and the tracking ids stay as they are. I still need to check that the presenter's new methods take parameters in the same order (type string, policy no, sub-policy no, client id).

Things to check: the rest of this file for other old names, such as the back listener field or the context field that the other screens now call mContext. Tests should confirm that a back press still logs "MedTreat_step2_back" and then goes back. The right icon should still open online service. The list load and status check should reach the presenter with the same arguments as before.